The quick-access tiles on the main screen sometimes show the wrong "did not work" state, and the app can crash when the list updates while tiles are being bound. When a tile is reused after showing the "not working" text, its feature name can also stay anchored to that hidden text instead of returning to its normal spot. Every adapter instance also shares one list, so a newly created screen silently swaps out the items of an older one. Each adapter should own its own items, and each tile should lay out correctly for the item it shows.

Right now the adapter keeps its items in a static arrayList, and the constructor assigns the passed list to that class-level field. Any second adapter therefore overwrites the list for every instance alive at that moment. MainActivity likewise holds its quickAccessItems and securityItems statically, so the sharing runs through the whole screen. The fix is for each adapter to hold its own final list set through this.arrayList. The same static-to-instance move applies to SecurityItemAdapter and to MainActivity's two lists, and all three change together.

The crash and the wrong flag come from checkIfDidNotWorkOptionEnable. It reads isDidNotWorkOptionEnabled from arrayList.get(holder.getBindingAdapterPosition()). During onBindViewHolder, with adapter updates still pending, that position can differ from the one being bound or be -1, and get(-1) throws. The correct index is the position argument onBindViewHolder already receives, so I pass it down. I keep getBindingAdapterPosition inside the click lambdas for tvNotWorking and itemSwitchButton. Those run later, when the holder's current position is what matters, and the existing comment about re-setting listeners on every bind still holds.

The layout problem is in updateLayoutParamsInHiddenCase. It hides tvNotWorking and sets bottomToBottom to PARENT_ID, but it never clears bottomToTop. If a recycled holder was last bound in the visible state, probably with featureName anchored above the text, that constraint stays and wins over the parent one. So I set bottomToTop to UNSET. Both the hidden and visible helpers also change the LayoutParams object in place without setLayoutParams, so the view may not re-lay out until something else asks it to. Calling setLayoutParams at the end of each helper applies the margins and constraints right away. I still need to look at whether the visible helper leaves a stale bottomToBottom in the same way. If it does, it needs the mirror fix.

Another option is to compute the position inside the helper from the holder. That is exactly what breaks, so passing position is the simpler path. An alternative to unsetting one constraint would be building fresh LayoutParams on each bind. That would drop any other attributes from the XML, so I reset only the one that conflicts. The margin math stays the same: 10dp bottom in the hidden case, and 3dp bottom with 10dp top in the visible one.

Tests should cover four things. Binding while a notify is pending must not throw and must use the flag of the bound position. Two adapters built with different lists must each keep their own items. A holder bound visible and then rebound hidden must end with bottomToTop unset and bottomToBottom set to the parent. And the name's margins must change on rebind without any extra layout request.